When the system camera returns to the selector fragment, `SubmitCallback.onActivityResult` still casts its target to the app-local `CameraPresenter`/`MediaPresenter` wrappers. The rest of the app now drives PictureSelector's own fragments directly. The camera result path should do the same: hand the captured photo to the selector, or close it cleanly on cancel, so capturing a photo keeps working.

Today `onActivityResult` casts `target` to `MediaPresenter` into a `CameraPresenter` variable. A null `Uri` (the user cancelled) calls `onBackFinish`. Otherwise it builds a `LocalMedia` through `buildLocalMedia`, picks `getPath` on Q and later or `getRealPath` below Q, and calls `confirmSelect(localMedia, false)`. A zero return dispatches the result, anything else backs out. The sibling `ActionCallback` is moving to `PictureSelectorSystemFragment`, `LocalMedia.generateLocalMedia` and `SelectorProviders`, so these wrapper types probably stop fitting what `target` really is.

I'll cast `target` to `PictureCommonFragment`, because the camera can be launched from any selector fragment, not just the system one. Cancel and failure map to `onKeyBackFragmentFinish`. The media is built with `LocalMedia.generateLocalMedia(p.getContext(), ...)`. Success calls `onResultEvent` with the selected list from `SelectorProviders.getInstance().getSelectorConfig()`. I'm assuming `confirmSelect` already adds the media to that config, but that still needs a look. The Q path branch and the zero check stay as they are. The imports change, and whatever constructs `SubmitCallback` must pass a `PictureCommonFragment`, or the cast fails at runtime. Tests should cover three cases: a null Uri finishes the fragment, a zero return from `confirmSelect` delivers a list containing the new media, and a non-zero return finishes without delivering anything.